Several methods in the entity code are named for something they don't do, which makes call sites hard to read. The method that returns an entity's collision rectangle is called buildFrames, as if it dealt with animation frames. The area-damage helper is called drawArea, as if it rendered something. Every caller that checks overlaps or triggers a blast should read as what it actually does. Game behaviour must stay exactly the same.

In this file, buildFrames is called at every collision check: the bounds2 overlap loop over activeList, the ageTicks block that hits entities with cooldown above zero, the trigger test against units[activeIds[i]].bounds2, and the marker's test against world. In each case the returned int array is only passed to overlaps or rectsOverlap, so it is a hit box. The Entity definition builds the box from MathUtil.applyLayout and picks the layout by team and kind, with team 50 checked first. That is collision geometry and nothing to do with frames. drawArea is called with a position, 15, 8, 2 and 10240 right before deactivate(), which is an area-damage spawn and not a draw. I'm renaming rather than wrapping the old names, because two names for one method would keep the confusion alive. The existing comments already describe the real meaning.

This is a pure rename, so arguments, condition order and the cooldown > 0 guards all stay as they are. The method definitions live elsewhere. buildFrames becomes buildHitBox in Entity, along with the comments on emptySlots and LAYOUT_TABLE and the tryMove local. drawLine becomes spawnBlast in its sibling file. The drawArea definition probably needs the matching spawnBlastArea rename too, and I still need to check that no caller or reflection-style lookup uses the old names. The build compiling is the main check. A quick play through explosions and overlap hits should confirm that damage and collision are unchanged.